On the card replacement application details screen, each load (including a reload from a new intent) throws away the signature list adapter and builds a new one, instead of reusing it and just clearing out the previous record's signatures. Separately, when fetching the process flow data fails, the user gets no feedback at all and sees an empty or stale screen. A failed load should show a short error message.

Right now the load routine, which runs on first open and again from onNewIntent, constructs a new CardApplicationFormListDataSignAdapter with item_reimbursement_list_sign every time. It also assigns that adapter to rvSignView every time. The comment justifies this as the way to drop old signatures. Recreating and reattaching the adapter throws away the RecyclerView's adapter state for no real gain. Clearing the data does the same job. So I'll guard on ::cardApplicationFormListDataSignAdapter.isInitialized. The first load creates and attaches the adapter as before. Later loads clear ySignaturesList and push it back through setNewData, so no signatures from the previous record stay visible. I'm assuming ySignaturesList is the backing list the adapter is filled from. That probably needs a look, to confirm nothing else holds a reference to it and that the later load repopulates it rather than appending to a stale copy.

Separately, the process-data callback's onError only calls super and shows the user nothing. I'll add ToastUtils.showShort("获取流程数据失败") there. A test should check that a second intent leaves the same adapter instance with an empty list before new data arrives, and that an error response shows the toast.